In the "share to CT / become pro trader" list item, the title and subtitle come out swapped. The view model's title shows in the subtitle view and its subtitle shows in the title view. Each text should appear in its intended view, so the item reads correctly.

In the binding's executeBindings, the block gated on dirty flag 0x19L sets subtitleText from viewModelTitleGetValue. The block gated on 0x1aL sets titleText from viewModelSubtitleGetValue. The values are read correctly from the view model, but each one is routed to the other TextView. That is the whole cause of the swap. I'll point each setText call at the matching view: the title value into titleText and the subtitle value into subtitleText.

I'll keep the dirty-flag masks as they are, since they seem tied to which LiveData changed, not to the target view. The click listener under 0x10L stays as is. I could instead swap the view IDs in the layout, but that would probably break styling and any other code that relies on those IDs, so fixing the binding is the narrower change. A test should set distinct title and subtitle values and check that each shows in its own TextView. It should also check that changing only one of them updates only that view.